Every generated data-binding class in the app overrides its base-class hooks under single-letter names: i(), o(), g() and c(). The same goes for the comments that describe them. These names tell a reader nothing about what each method does. They also no longer match the real ViewDataBinding API. PackageFormBinding and its sibling bindings should use the standard method names, so the code is readable and its overrides resolve against the real library.

PackageFormBinding marks itself dirty in its constructor by calling i(). Inside i() it sets mDirtyFlags to 0x1 under the instance lock and then calls o() after the lock is released. It overrides g() to report pending work while any flag is set. It overrides c() to clear the flags. These are really invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The short names hide that, and they have to match whatever the base class declares, so the overrides probably break against the standard API. I'm renaming only: the locking, the 0x1 value, and calling invalidateAll() last in the constructor all stay exactly as they are. The comments that refer to the old letters have to change with the code, including the mDirtyFlags Javadoc.

The same rename runs across the sibling bindings, MarketingHomeBinding, BannerTextFormBindingImpl and TransferInquiryBinding. Those files also get import and id fixes and setContainedBinding for included layouts, so I need to look at what else in this file may still use the old names. A test should build a PackageFormBinding and check three things. First, hasPendingBindings() is true after construction. Second, it is false after executeBindings(). Third, it is true again after invalidateAll().